The screenshot viewer's snapshot button opens the image page with only the saved snapshot file under "path". The image page assumes every intent with extras also carries "key_title" and "key_link" as Strings. So this intent crashes the page, or at best leaves it with nothing to show. The image page should display that snapshot file, with a fallback title, whenever it gets a "path" in place of a link. The existing title-and-link callers must keep working exactly as before.

Today init() in ImageActivity splits on whether extras is null. With extras present, it casts intent.extras!!.get("key_title") and get("key_link") straight to String. An intent that carries only "path" hands null to those non-null casts, and init() throws before the WebView is set up. Without extras, title becomes "unknown" and path is empty. The snapshot button builds exactly the "path"-only intent, so the page cannot show the snapshot.

I'll make both casts nullable. The title falls back to "unknown", matching the no-extras branch. The link falls back to a file URL built with Uri.fromFile on File(getStringExtra("path")). Using a URL keeps the single path field and the existing loadUrl flow unchanged, instead of adding a separate image branch. If neither key is present, orEmpty() keeps the code from throwing, though the page still gets some file URL rather than an empty string. That is acceptable, but worth noting.

Loading a file URL also needs WebSettings.allowFileAccess turned on, since it is off by default from API 30. I'll set it next to the other settings. The class doc and the comment in init() should describe the new source and the relaxed cast rule. A Robolectric test should write a small file into getExternalFilesDir("screenshot") and start ImageActivity with only "path". It should then check that the WebView's lastLoadedUrl equals Uri.fromFile(snapshot). The existing title/link test keeps guarding the old behaviour. The test can't go through ScreenShotViewerActivity itself because its PdfDocument page won't run there, so it builds the same intent by hand.